The password-setting screen's view model exposes its state and commands as public fields named after view IDs, such as edtNew2, imgOn1Command, showCancelCode, clickableBtn and tvTips. These names say which widget something feeds, not what it means. The model is tied to one layout, and it is hard to tell, for example, which field is the confirm password or what the send-button state really holds. The view model should keep its state private and expose it under names that describe its purpose. The tablet (sw600dp) data binding for this screen must keep behaving exactly as it does now.

The sw600dp binding implementation reads everything straight off the view model's fields. Under the 0x3000 mask it copies twelve command fields: the clear, toggle-visibility, text-changed and submit commands. It does this only when viewModel1 is non-null; otherwise every command is bound as null. Each LiveData block is gated by its own dirty-flag mask, such as 0x3001 for tvTips, 0x3004 for edtPhone and 0x3080 for edtOriginal. Each block pulls the corresponding field, or null when there is no model, and then observes it and pushes its value into the views.

The need comes from the view model. Its fields are being made private and renamed by meaning: old password, new password, confirm password, SMS code, their "filled" flags, phone, send-code label, page type and can-submit. Once that happens, every direct field access here stops compiling. The minimal fix is to route each read through the matching accessor: getOldPassword for edtOriginal, getConfirmPasswordFilled for showCancelNew2, getClearSmsCode for imgCodeClearCommand, and so on. I could keep public fields with the new names, but that would leave the model's state writable from any binding or activity, and the point of the cleanup is to close that off. Accessors also fit how the rest of the code probably reaches view model state.

I leave the local variable names and the dirty-flag masks as they are. The masks are tied to which LiveData is observed, not to what it is called, and renaming locals across this large method only adds churn and risk with no behavioural gain. The null-model branches stay identical: the command block still falls back to nulls and each LiveData block still sets its local to null. That keeps the unbound-model case unchanged.

One mapping deserves care. The local named clickableSendBtn is a SingleLiveData of Integer, and it now reads getPageType. The old name suggested a clickability flag, but the type and the new accessor say it carries a page-type value. I need to check that whatever the binding derives from it downstream still matches the model's new meaning. A wrong pairing there would compile fine and silently change the send button. Likewise, tvTips now reads getSendCodeLabel, and clickableBtn reads getCanSubmit. For each of the twelve commands, I have to confirm the type matches what the old field held, because swapping two same-typed commands, such as the clear-new versus clear-confirm pair, would not be caught by the compiler.

Beyond this file, the view model class itself changes. The layout XML for this screen probably also changes, for both the sw600dp and default variants, if the expressions there name the fields. The non-tablet binding implementation needs the same treatment, since it probably reads the same fields. Any activity or fragment code that touched those fields directly also needs a look.

A test should bind a view model to the sw600dp layout and check that each view receives the right source: the old, new and confirm password fields, the SMS code field, the phone text and the send-code label. Each clear icon's visibility should follow its own "filled" flag. The submit button should follow can-submit, and tapping each clear and toggle icon should invoke the matching command. It should also bind a null model and confirm nothing throws and the commands are null. Changing a single LiveData should update only its own view.